The splits list of a single-sport result has no simple way to be filled from a participant's result. A participant who passed no split should see an empty list rather than stale or partial rows. The adapter also no longer compiles after the sport's icon lookup changed from a function to a property. Both need fixing so the results screen can show splits again.

Today the adapter fills its list only through the path that handles one or more SportSplits. A single SportSplits shows just its splits, and several get a transition header. Callers that hold a plain single-sport result, meaning a list of Split, a Score and a flag saying no split was passed, have nothing to call. The transition holder also still reads `item.sport.getIconRes()`. The sport type probably exposes `iconRes` as a property now, so that call has to become a property read.

I'll add `updateItems(splits, score, noSplits)`. It submits an empty list when `noSplits` is true and the splits otherwise. I'd rather have this small entry point than have every caller wrap splits in a SportSplits just to reach the existing path. The score is meant to be shown above the list, but the adapter has no header row for it yet. I'll accept the parameter now so the signature is settled, and suppress the unused warning. Whoever renders the score above the list still needs checking. A test should pin down that `noSplits` yields an empty list even when splits are passed, and that otherwise exactly the given splits are submitted in order.